The "not passed" selection dialog for inspection items has fallen out of step with the rest of the project. It reaches the list adapter, view holder, item model, string-join helper and the activity's update call through names that are unclear and no longer match what the other quick-check handlers use, so it is out of line with them and probably does not build.

It should line up with those sibling handlers and keep its behaviour. Cancelling clears the item's "not passed" flag. Choosing reasons marks the item failed, flips the two checkboxes, and reports the joined reasons with code "1".

Today `DialogSelectListener` does two jobs. In `onCancel` it takes the model at `holder.layoutPosition` through `adapter.I(...)`, casts it to `DescListResponse`, sets `checkNoPass` to false and calls `notifyChange()`. In `onSelected` it reaches the two checkboxes through `holder.k(...)`, disabling `chb_noPass` and enabling `chb_pass`. It then collects the dialog's map values into a list and sets `check` false and `checkNoPass` true on the model. It builds an id from `parentTitle`, "|", `name` and `dw`, joins the reasons with an empty separator via `StringUtils.join`, and calls `activity.accessUpdateCheckItem("1", idp, ds)`.

The accessor names `I`, `k` and the model fields are unclear, and they no longer match what the sibling handlers are moving to. `QuicklyClickHandler`, `QuicklyFillHandler` and `QuicklyBindHandler` now use `getModel<Any>()` and `findView<...>()` from the BRV adapter. They use `isCheck`, `isCheckNoPass`, `Name` and `Dw` on the models, and `activity.updateCheckItem(...)`. This listener has to follow the same vocabulary, and its join helper import moves to `text.JoinUtil`.

I keep the structure as it is and only swap names: every model access still re-fetches and casts, and the checkbox lookups keep their explicit `AppCompatCheckBox` casts. Pulling the model into one local would be tidier, but matching the sibling handlers line for line keeps the change reviewable and keeps behaviour identical. The join order still follows `HashMap` iteration, and the separator stays empty. I am not trying to change either of those here.

Some things still need a look. `DescListResponse` must expose `isCheck`, `isCheckNoPass`, `Name` and `Dw` as writable or readable properties. `JoinUtil.join` must accept an `Array<Any?>` and a separator. `updateCheckItem` on the activity must accept both this three-argument call and the two-argument call in `QuicklyClickHandler`, probably through a default value for the last parameter.

A test should pin down the following. Cancel leaves `isCheckNoPass` false and triggers a change notification. Select sets `isCheck` false and `isCheckNoPass` true, disables `chb_noPass` and enables `chb_pass`. It should also call `updateCheckItem` with "1", `parentTitle|Name` followed by `Dw`, and the selected values concatenated without a separator.